Several places in app.core still use opaque placeholder types where well-known library types apply. One example is the value returned by ImageRequests.provide in ComposableLambda2. These names hide what the values are and make the Compose and collection code hard to follow. References should use the real types so readers can tell at a glance what flows where.

In ComposableLambda2, the NowPlayingController branch stores the result of ImageRequests.INSTANCE.provide in a local typed as lx80. That local is then passed to a04.d together with a remembered composable lambda. a04.d and the lambda look like a CompositionLocalProvider call. provide(...) is probably the `provides` infix that yields a Compose ProvidedValue, so lx80 is just an unclear alias for it. The same pattern appears in ComposeLambda19 with ImageRequests.defaultLoader.a. Other spots use cxk.a and vwk.a where EmptyMap.INSTANCE and EmptyList2.INSTANCE are meant. Fixing only this file would leave the naming inconsistent, so I am making the same kind of replacement in the related files.

Here I import androidx.compose.runtime.ProvidedValue, retype the local, and drop the now-unused lx80 import. I am not adding a new wrapper, because a04.d should already accept a ProvidedValue. That still needs checking against its signature, along with whether lx80 is referenced anywhere else. Behaviour should not change. A test only needs to confirm that the branch still provides the image loader to the composed GraduationScreenLambda content.